On the control-number entry screen, several read-only fields are built with a bare 4 as the alignment argument: the article, the two codes shown with a name and a type, the document and the line number. A reader cannot tell what that 4 means without looking up Swing's alignment values. The fields should still be right-aligned, but the intent should be obvious at the call site, so future edits don't silently pick the wrong alignment.

In initComponents, SwingUtil.createReadOnlyTextField gets two arguments for txtSifras, txtPrs, txtDok, txtRbr and txtArtikal: a width and the literal 4. In javax.swing.SwingConstants, RIGHT is 4, so these fields are meant to be right-aligned numeric displays. The name and type companions (txtSifrasNatpis, txtVrpromNatpis and the others) use the single-argument overload and keep its default. Behaviour is correct today. The only problem is readability, because 4 looks like a width, a column count or a limit as much as an alignment.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT in those five calls. That matches the value JTextField.setHorizontalAlignment expects, which is probably what the helper forwards it to, though I still need to confirm that in SwingUtil. I'm choosing SwingConstants over JTextField.RIGHT, which resolves to the same constant, because it is the canonical source and doesn't suggest the value is specific to text fields. The value passed stays 4, so runtime behaviour doesn't change and no other code needs touching. Other screens may use the same bare literal and would be worth a separate sweep, but I'm keeping this change to this screen. A test, if any, only needs to check that these five fields still report a horizontal alignment of SwingConstants.RIGHT after initComponents.